The DIY module keeps its own copies of general helpers (AppUtils, DialogManager, EventHelper and others) under its own utils package, apart from the app-wide versions. Other parts of the app, such as the multiscreen code, reach into the DIY package for them. The DIY screens, starting with the hot-discover list, should use the shared app-wide helpers instead.

Right now Lib_Discover_Hot imports AppUtils, DialogManager and EventHelper from the DIY utils package. When the server sends back an error message, it builds a DialogManager.MyDialog with the title "DIY提示", the message text and a "返回" cancel button. These helpers are general-purpose and belong in the app-wide packages. So I am switching the imports to com.telmerex.imusic.utils for AppUtils and EventHelper, and to com.telmerex.imusic.dialog for DialogManager. The shared dialog manager hands back a top-level MainDialog, not a nested MyDialog, so the local variable's type changes and I import MainDialog. FunctionUtil and QLAsyncImage are DIY-specific, so they stay where they are.

Other classes need the same treatment. RingEditActivity and DiyCompletedDialogHelper keep a static MyDialog field that becomes MainDialog. SettingManager and UserInfoManager move to the service package, and the multiscreen classes need their AppUtils import fixed. I still need to check that MainDialog offers setTitle, setMessage and setCancelButton with the same meaning. A test should confirm the error dialog still shows the same title, message and button, and that the project compiles once no imports point at the old DIY utils paths.